Building the web view route from WebViewArgs is currently done through a free function under app.navigation. Call sites should instead build it with a WebViewArgs extension that delegates to ComposeModifiers.toWebViewRoute. That way every screen opening a web page gets its route from one shared source, and the callers stay uniform.

Right now TripScreenLambda2 imports toWebViewRoute from app.navigation. It gets the title string with getString(2131755344), adds the tracking parameters to the URL through UrlBuilder.buildUrl, and then calls onNavigate(toWebViewRoute(WebViewArgs(title, fullUrl))). Other screens call the same free function from app.navigation, and one calls it from P3. I want the route to come from ComposeModifiers.toWebViewRoute. So I'm adding a thin extension, WebViewArgs.toWebViewRoute(), in app.ui.modifiers, and it simply forwards the receiver to that function.

In this file, that means switching the import and writing the call as WebViewArgs(title, fullUrl).toWebViewRoute(). The title, the tracking map and the URL building are left as they are. The other call sites need the same import change. Whether the old app.navigation function can go away still needs checking across the project. A test should confirm that the extension returns the same WebViewRoute as ComposeModifiers.toWebViewRoute for a given title and URL.